The dialog fragments each carry their own, separate notion of a drawn shape: ShapeStyle, RippleShape, RippleBounds and ShapeKind, spread across different packages. The ripple helpers take yet another of these. The wanted outcome is one shared rectangle/oval shape type in the app theme package, used by every caller. Dialogs should also obtain their theme resource through the fragment's theme accessor instead of reading a raw field.

Today EditDialogFragment imports theme.ShapeStyle and takes ShapeStyle.RECTANGLE as a local before it applies the ripple foreground. It then builds its AlertDialog.Builder with this.n0, whose meaning is unclear and which the comment above it has to explain. ThemeViewsKt.applyRippleBackground accepts a RippleBounds, while other binders pass RippleShape.RECTANGLE. That is several parallel enums for the same two-value idea. I'm folding them into a single app.theme.ShapeType enum with RECTANGLE and OVAL (CIRCLE as an alias), each carrying its GradientDrawable shape constant. That lets the ripple code and the shape-drawing code share one type. The ripple semantics are unchanged. Per the existing doc, ordinal 0 masks the ripple to the view, and the other bounds give an unbounded ripple. RECTANGLE stays first, so that ordinal mapping holds.

In this file the ShapeStyle local becomes ShapeType. The dialog is built with getTheme() in place of this.n0, and the comment now says the dialog theme is what gets passed. I'm assuming getTheme() returns the same resource n0 held, and that still needs a check against the u0.j_2 base class. EmojiDialogFragment, FormSingleChoiceBinder, FormBindingLambda and ThemeViewsKt need matching updates, and any other user of the old enums has to move as well. A test should confirm that rectangle ripples stay masked, oval ones stay unbounded, and the dialog still opens with its expected theme.